The AFP block-family test carries its own copy of the per-test world scaffolding: claiming a strip of the shared world, laying a stone floor, spawning and collecting entities, ticking, overriding settings, and cleaning up afterwards. The entity tests already share one helper for this, but it is private to the entity package, so other packages cannot use it. The two copies have drifted in offsets, floor size and cleanup. I want one shared arena that tests in any package can extend, and that also clears the tile entities a test leaves behind, so fixes land in one place.

Right now BlockAFPFamilyTest builds its own arena. It keeps a static counter and a base x0 of 80000 + 100 per instance. It lays stone at y 63 from -2 to 13 in x and z. Its `spawn` goes through `server.spawnEntityInWorld`, and `all` filters `server.loadedEntityList` within 50 blocks of x0. `set` records old `Settings.settingsMap` values, and an `@AfterEach` clears tile entities near x0, kills nearby server entities and restores the settings. The `Arena` class in the entity package does almost the same, with a different base (50000), a larger floor (x -4 to 15, z -8 to 15) and cleanup of both server and client entity lists. It does not clear tile entities. It is package-private with package-private members, so a test in the tileentity package cannot extend it.

I plan to move `Arena` into the top-level `ralronia` package, make the class public and its constructor and helpers protected, and have BlockAFPFamilyTest extend it. The alternative is to widen BlockAFPFamilyTest's copy or copy `Arena` again, but that keeps two counters handing out x0 values on separate schemes. One static `next` means every arena-based test draws from the same sequence. Each instance then gets its own 100-block stretch, and the 50-block filters in `all` and cleanup stay inside it. The AFP tests also pick up the client-side entity cleanup they lacked.

One real difference needs keeping. The AFP plates' support checks depend on neighbour notifications, so this test sets blocks with `setBlockAndMetadataWithNotify`. `Arena.block` uses plain `setBlockAndMetadata`. I will override `block` in the subclass rather than change the base, which would alter behaviour for every entity test. `Arena`'s constructor calls `block` to lay the floor, so the override runs during superclass construction. That is fine here: the override only touches `server` and `x0`, which `Arena` initializes before its constructor body. It does not touch the subclass's own fields (`stone`, `wire`, `afp`), which are still unset at that point. The floor will now be placed with notify, which should be harmless on an empty strip.

Tile-entity cleanup is what BlockAFPFamilyTest has that `Arena` lacks. I will move it into `Arena.cleanUp`, iterating over a copy of `loadedTileEntityList` because `setBlock` can modify that list. For tests that never place tile entities this loop does nothing. Every other test that extends `Arena` now lives outside the new package, so each needs an explicit import of `ralronia.Arena`, including the cube deployer test and the other entity tests. `Arena`'s own imports change accordingly: it stops importing `Game`, which now shares its package, and gains `TileEntity`.

No new test is needed. The existing AFP family tests must still pass unchanged, and that checks the override keeps notifications working for plate placement and support. The entity tests must still pass under the shared counter and the added tile-entity sweep. If any AFP test relied on the smaller floor or the 80000 offset, it would show up in that run and probably need a look.